Several Robolectric screen test classes each have their own private copies of the same small helpers. These helpers idle the main looper, wait with a bound on a condition from background work, read a TextView's text, read the latest toast, and count list rows. The copies drift: the comments already differ. Keep one shared version that every screen test uses, so a fix applies everywhere.

OldListScreensTest keeps private static idle, waitFor, text, toast and rows. idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. waitFor polls up to 750 times, sleeping 20 ms and idling 10 ms each round, then asserts "timed out". text casts findViewById to TextView. toast wraps ShadowToast.getTextOfLatestToast in String.valueOf. rows returns -1 when the ListView has no adapter. ContactsTest, HomeTabTest, ShareScreensTest and OldAccountScreensTest carry the same bodies, so I am moving them into one final utility class with public static methods and a private constructor.

In this file I only delete the private copies and add static imports for the five helpers. Call sites keep their names, so nothing else here changes. The row helper stays local. Other test classes need the same treatment. ShareScreensTest also has a text(Activity, int) overload, which can route through the decor view to the shared text. Java static-import shadowing applies there: a local method named text hides the imported one for every arity, so that overload has to call the shared helper by its qualified name. The imports in each class that only the removed helpers used probably become unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.